The generated view-binding classes (IconListItemBinding and its siblings) mark fields, constructor parameters, and inflate/bind parameters and return values with nullability annotations of unclear meaning, o0_2 and q0_2 from package k. Lint, the IDE and Kotlin callers probably do not treat these as nullness information, so the contracts stay invisible and unchecked. I want these classes to carry the standard AndroidX nullability annotations instead, with the same meaning at every site: non-null everywhere except the optional parent of inflate. The binding behaviour itself must not change.

Right now every binding class, including this one with its rootView, badge, icon, list and title fields, imports k.o0_2 and k.q0_2. It uses o0_2 on every field, every constructor parameter, the h() override, both inflate overloads and bind. It uses q0_2 only on the ViewGroup parent of the three-argument inflate. The meaning is clear from where they sit, with o0_2 for non-null and q0_2 for nullable, since the one-argument inflate passes null for parent. Tools probably don't recognise those names, so the guarantees are lost for callers.

I'm swapping each annotation one for one to androidx.annotation.NonNull and androidx.annotation.Nullable and changing only the two imports. I'm not removing the annotations and not redesigning the classes. The m5.b_2 and m5.c_2 imports stay, and so do the implements b_2 clause, the h() name and the constructor's argument order (icon, badge, title, list). These are part of the interface other code relies on, so renaming them belongs in a separate step. The key point is to keep the positions exact: parent stays the only nullable site, because attachToParent with a null parent is already documented as a caller error and the annotation shouldn't hide it. The same swap goes into RecyclerImageBinding, ListWithImageBinding, ImageTextItemBinding and ImageRecyclerItemBinding, and probably into further binding classes too. Whether anything else still references k.o0_2 or k.q0_2 still needs a look before those can go.

A test should confirm the classes compile against androidx.annotation and that runtime behaviour is unchanged. Inflate with a null parent should still return a detached root that bind accepts. A layout missing a child view should still fail with the id of the first missing view. If lint runs in CI, it should now flag a null passed to a NonNull parameter.